When UserSession is first used, the saved user is restored in one of two ways depending on whether the current thread is the main looper. Both ways should give the same result, so the split adds a dependency on Looper for no benefit. The restore should be one path that works the same on every thread.

The static block in UserSession reads the user saved under "User.0912" through KeyValueCache. On the main looper it builds an empty MutableLiveData and calls setValue. On any other thread, such as the request thread of the signature interceptor, it passes the user to the MutableLiveData constructor. During class initialisation no observer can be attached yet, so setValue has no one to dispatch to. In both cases the LiveData simply holds the value with a bumped version. The Looper check therefore only adds an android.os dependency to class loading, and that could probably get in the way in plain JVM tests where Looper is not usable.

I will always use the value constructor, which has no main-thread assertion, and drop the Looper import. A null restored user behaves as it did before, since both paths stored null the same way. A test should load the class off the main thread and check that getValue returns the saved user. It should also check that an observer attached later receives that user exactly once.